Resource processing fails when a library's values XML references the attribute android:lStar, which was introduced in API 31 and is unknown to the framework aapt compiles against. Such resources should compile, and the styleable field names that code relies on must stay the same.

In AndroidResources, values XML gets some textual rewriting before aapt sees it. Each `<id name="..."/>` becomes an item of type id, and the `format` attribute is stripped from any `<attr>` whose name starts with `android:`. That stripping assumes the framework defines each such attribute. android:lStar is not defined in the framework aapt uses, so a styleable that references it probably fails to link.

I could drop the attr from the styleable. That would change the generated styleable indices and remove a field that compiled code may reference. Instead I rewrite the exact form `<attr name="android:lStar"/>` into a locally declared attribute, `android_lStar`, with format float. aapt then emits a field with the same generated name, and the indices are kept. Running this before the format-stripping rules is harmless, because those only match names with the `android:` prefix. It matches only that literal spelling, so variants with extra whitespace or attributes would pass through unchanged. A test should feed a styleable that contains android:lStar through processing and check that aapt succeeds and that the expected styleable field exists.